The phone-confirmation registration screen declares the registration flow's step contract (code, request time, phone number, finishing the step) instead of the view contract its presenter drives. The fragment should be the presenter's view again, so code length, code text, errors and resend state reach it.

Today PhoneConfirmationFragment extends BaseMoxyFragment<PhoneConfirmationPresenter> but implements PhoneConfirmationStepPresenterContract. That interface is what the step asks of the registration flow: a code property, codeRequestTime, updateCode, observePhoneNumber, finishRegistrationStep. It is not what a screen renders. Meanwhile the fragment overrides setCodeLength, setCode, setResendButton and similar methods, which belong to a view. The fix is to make it implement a PhoneConfirmationView that extends MvpView and declares those methods: showError, setDescription, showCodeError, clearCodeError, setCodeLength, setCode, setResendButton and setFabButtonState. Moxy also needs a view state and a ViewStateProvider for that view, so commands are replayed when a view attaches later.

The code input widget also now exposes inputListener, codeLength and code as properties. So I switch the fragment's setters to property assignments, and do the same in SmsCodePromptFragment. The contract itself stays for the flow coordinator to implement. A test should check that a freshly attached fragment receives the last setCodeLength, setCode and setDescription values. It should also check that showError is delivered only once.